Several Robolectric screen tests (the video library test, the shorts list test, the converter limit test and probably others) each carry their own private copy of the same helpers. One runs the main looper until a condition holds. One walks every fragment, including child fragments. One finds the last added fragment of a type. The copies are identical, so any fix to the wait loop or to the fragment lookup has to be repeated by hand in every test class. I want one shared definition that every screen test uses, with the tests behaving exactly as they do now.

Today VideoLibraryScreenTest defines three private members. The first is await, which repeats 150 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 20 ms. At the end it asserts "condition not reached". The second is all(fm), which flattens a FragmentManager's fragments together with those of each child manager, recursively. The third is shown<T>(), which filters that flattened list of main.supportFragmentManager by type and takes the last one that isAdded. ShortsListTest and ConverterLimitTest carry the same bodies character for character. The duplication is the whole problem: nothing is broken, but the helpers have drifted into being copied boilerplate that has to be kept in sync.

I'll put them in a small test-only package, com.caldarel.hdvideoplayer.testing, as top-level functions. await moves unchanged. The flattening helper becomes allFragments, because a top-level function named all would be too vague at the call sites. shown can no longer read the test's lateinit main, so I'll make it an extension on FragmentActivity that uses its supportFragmentManager. Call sites then read main.shown<AllVideoFragment>(). I could have passed the activity or manager as a parameter, or put the helpers in an abstract base test class. The extension keeps each call short and leaves the tests free of inheritance, which matters because they already share a Robolectric runner setup that I'd rather not entangle with a base class. shown has to stay inline reified so the filterIsInstance<T> still works. That in turn means allFragments must be public, because a public inline function can only call public API.

Behaviour has to stay identical. That means the same 150 iterations and 20 ms sleep, the same failure message, the same lastOrNull { it.isAdded } choice, and the same depth-first ordering of parent before children. The ordering matters because "last" picks the most recently nested or added fragment, which is what the bottom sheets and dialogs rely on.

In this file every shown<...>() becomes main.shown<...>(). The sorting test finds the VideosSortingDialog by simple class name, so it calls allFragments(main.supportFragmentManager) directly rather than going through shown. The file-manager test has a stray all(main.supportFragmentManager).size inside a let, a leftover whose result is discarded. I'll drop it and keep only findRecycler(v). The imports shrink to match: FragmentManager and assertTrue go. Fragment stays because shown<Fragment>() is still used in the sort check. Looper and shadowOf stay because chooseOption idles the looper itself. In ShortsListTest the Looper, Fragment and FragmentManager imports go, and in ConverterLimitTest the Fragment and FragmentManager imports go. I still need to check whether anything else in ShortsListTest uses shadowOf before I remove its import. ConverterLimitTest keeps assertTrue because it asserts on the audio bytes, and it keeps Looper, probably for its own looper idling.

One naming edge case needs a look. await is a common name, and a Kotlin coroutine or Deferred.await could shadow or clash with it in tests that import kotlinx.coroutines. These tests call runBlocking but no Deferred.await, and the explicit import of com.caldarel.hdvideoplayer.testing.await resolves the top-level call. The other test files not listed here probably have their own copies as well, and they should be migrated in the same way.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. Every screen test should still pass with unchanged timing semantics, and a failing wait should still report "condition not reached". If any test starts picking a different fragment instance, that would point to a change in the traversal order, which must not happen.